The setup screens cannot build their layout because nothing provides the alignments they need for the icon box and the pill. They also cannot tell whether the demo jukebox is in use. Both need to be available so the setup flow compiles and lays out predictably.

The setup screens lay out an icon box and a pill, and they expect the alignments for these to come from Policies. They also ask JukeboxApi whether the current jukebox is the demo one. Today the companion object of Policies holds only the static createShortcuts wrapper that RadioController uses, so there are no alignment values to read. JukeboxApi has isSupported, ensureSetup and findJukeboxAddress but no demo check. I am adding three JvmField alignment values to the companion object so both Kotlin and Java callers can read them as plain fields.

The real values are not clear to me, so each one is Alignment.TopStart, which is Box's default. That keeps the layout the same as if no alignment had been passed. The demo check returns false, the same as isSupported, and I flag it for the lead to review. I considered having the screens hardcode these values inline, but one shared place is easier to correct later. A test should check that all three alignments equal TopStart and that the demo check returns false. The setup screen code itself still needs a look.